The JSON format that AtomicFiles uses for files on disk keeps its own hand-written copy of a configuration that app.textaction.SwitchFunction already defines, which is now part of the build. The two can drift apart. AtomicFiles should use that shared configuration so there is one definition.

Today `jsonFormat` is built by passing `d5.a_2.c` an inline lambda that sets `lenient = true` and `strict = false` on the `json.JsonConfig`. A comment above it says the block is kind 19 of `SwitchFunction`, with ignoreUnknownKeys on and explicitNulls off. The comment's description and the lambda's settings do not obviously match, which is the kind of drift I want to remove. Now that `SwitchFunction` is available, the inline copy and its comment can go. I'll import the class and pass `new SwitchFunction(19)` as the configuring function. That follows the same cleanup elsewhere, such as the test teardown moving into a single `endSignedInTest` and `AppLanguage` deferring to `BillingManager`.

It is probably worth checking that kind 19 really is the configuration this format wants, because the result now depends on that index. Other callers of `AtomicFiles.jsonFormat`, such as the error mapper, keep the same field and type. A test should read a stored JSON file containing an unknown key and confirm it still parses.